The privacy policy screen and the channel description views come up blank or cut short. The HTML handed to the WebView begins with a style rule holding a "#" colour, and in plain loaded data a "#" ends the page, so nearly all of the content is dropped. These screens should show the full HTML, including the actual policy and description text. The tests should check what the WebView really renders, not the raw string passed in.

Right now ActivityPrivacyPolicy wraps the fetched policy in an html head whose style sets body{color: #525252;}. It passes the result to webView.loadData with encoding "utf-8". The WebView turns plain data into a data: URL, and there the "#" starts a fragment. Everything from the colour value onward is lost, including the policy body. ActivityDetailChannel and ActivityOneSignalDetail build the same wrapper for channel descriptions, so they break the same way. I could percent-encode the "#" or drop the colour, but other characters in server-supplied HTML could cause similar trouble. Encoding the whole page as base64 and passing "base64" as the encoding avoids the problem in all three places.

The current test only checks that getLastLoadData().data contains the Spanish phrase. The raw string holds the phrase even though a real WebView would cut it off, so the test passes while the screen is broken. I want a static helper, page, in PrivacyPolicyTest. When the encoding is "base64" it decodes the data as UTF-8. Otherwise it keeps only the text before the first "#", the same way a WebView reads plain data. PushAndUpdateTest can reuse it to check channel descriptions.